Several accessors read as something other than what they return. The campaign list is fetched through a method called "achievements", and the handler that opens the crystal packs is called "refresh". The wanted outcome is accessor and handler names that say what they do, so the purchase and campaign flows can be read and tested without guessing.

In TowerScreen, the campaigns panel is built from GameCore.getInstance().getAchievements(). onAction charges one of those same entries via purchase(1), and on success the level list page unlocks; otherwise it shows texts[276]. The method named refresh does no refreshing. It only calls GameView.changeState(17, 242, 1, false), which, going by its comment, opens the crystal packs once the "not enough crystals" message has been confirmed. Because of these names the campaign purchase reads like an achievement lookup, and the only caller of refresh, in UpgradeScreen, hides where the player ends up.

I'll rename the accessor to getCampaigns and the handler to openCrystalPacks, and leave behaviour as it is. A comment or javadoc alone would leave every call site misleading. Every caller has to move together: UpgradeScreen's tower lookup, cost text and confirm handler, and the BattleEndTest checks on isComplete. The sibling renames, such as getElixirs and getBalance, probably need the same sweep across the other screens and tests. Tests should keep pinning the same things: a campaign purchase unlocks its page and deducts crystals, and too few crystals leads to state 17/242.